The entity classes check nulls and compare fields through an unclearly named helper, k_2, and its methods f and a. That makes the null checks and equality logic hard to read. These calls should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

ProfileXpEntity's constructor calls k_2.f(profileId, "profileId") to reject a null profileId. Its equals compares profileId and serverCatalogSha256 through k_2.a. From how it is used, that call is a null-tolerant equality check: either side of serverCatalogSha256 may be null. The class k_2 is imported from package A7, and its name says nothing. The same pair of calls appears across the other entity and model classes, such as ProfileCounterEntity, MedalAward, XpLedgerEntry, RewardSyncStateEntity and SourceSyncStatus. So I am doing this as one sweep, not class by class.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is only correct if k_2.f and k_2.a really behave the same way, so I still need to confirm that in A7. Nothing else in equals changes: every field takes part, updatedAtMs included. Other imports such as l.d_2 stay. A test should cover three things: constructing with a null profileId throws, two instances equal field for field (with both hashes null) compare equal, and a difference only in serverCatalogSha256 makes them unequal.